If the first channel load fails, for example because the WCM server is unreachable, the channel service stays empty for good. Fixing the address afterwards does not help: asking for first-level channels still returns nothing. The service should retry loading on the next request once the server is reachable.

Right now loadChannelInfo creates a fresh m_oChnlInfoList and m_pChnlInfoMap at its very start, before fetching and parsing the channel file. If the fetch throws, both fields are left as non-null, empty collections. The accessors, such as getFirstlevelChannels, probably load lazily only when the list is still null. That would explain the bug: an empty list looks like a finished load, so the service never tries again.

Rather than adding a separate "loaded" flag, I'll create the new collections only after the XML has been parsed, just before analyzeChannel. A failed first load then leaves the fields null, so the next access retries. A failed reload also keeps the channels from the last good load instead of wiping them. The test points the WCM address through SysSettingHelper at an unreachable local port and expects loadChannelInfo to throw. It then restores the address to the test server and checks that getFirstlevelChannels yields ids 1, 2 and 3.